On the FCBH audio wizard's language page, switching languages or audio Bibles quickly can leave the page showing stale data. If an audio Bible lookup for a language the user has already left finishes late, it still fills the Bible list. Likewise, if a timing check for an earlier fileset finishes after a newer one has started, its result wins and can unblock Next too early. Only results for the user's current language and the latest chosen fileset should be applied, so the page always reflects the user's actual choice.

Today the worker that loads audio Bibles calls get() and passes the result straight to cbxAudioBible.updateAudioBibles. Its comment says plainly that, unlike the language load, it is not checked against the current language, so the last worker to finish decides the list. The timing check has a similar race. It starts only when the fileset id differs from mInfo.getTimingCheckedFilesetId(), sets mCheckingTiming, and done() clears that flag and applies its result with no check that this worker is still the relevant one. A slow lookup for an old fileset can therefore clear mCheckingTiming while a newer lookup is still running, and it can overwrite the timing state.

For the Bible list I'll use the same guard the language load uses. If the language id, passed through StringUtils.nullToEmpty, no longer equals mSelectedLanguageCode, return before touching the combo. For timing I'll record the fileset of the most recently started lookup in a new field. Each worker's done() returns early unless its mFilesetId matches that field, so only the latest lookup clears the flag and sets availability. The start condition also needs widening. If a lookup is in flight for a different fileset and the user returns to the fileset already recorded as checked, the old condition would skip starting a new lookup, and the in-flight lookup's result would be applied while the user has the checked fileset selected. So I also start a lookup when mCheckingTiming is set and the fileset differs from the pending one.

The other copy of this page has the same Bible-list race and should get the same guard, placed before stopLoading. Tests should pin down three things. A late Bible reply for an old language does not change the list. A late timing reply for an earlier fileset neither clears mCheckingTiming nor alters availability. Switching back to the fileset already recorded as checked while another lookup is pending does not apply the pending lookup's result.